Stages currently have no events at all. No intro or act-start sequences play, and talking to or hitting an object does nothing. No dialogue appears; asking for a dialogue text returns nothing at all. Flags and items are never remembered, so collectibles come back and the stage never ends when the boss falls. The map header's counts and line offsets also read as zero. Each map should be able to carry a small, human-editable event script. Dialogue should come from per-language text files with speaker names. Flags and items should persist for the right span (game, act), so stages play through from start to finish.

Right now every method in Battle is an empty stub. select and loadScript do nothing. readCount and readOffset return 0, so whatever uses them to find the board section of a map file starts at byte zero with a count of zero. runScript, refresh, addStep and flush are no-ops. hasFlag and isActive always answer false, and setFlag drops its value. getText returns null, which any caller drawing dialogue would trip over. The state fields (mode, selection, showBars, busy, cursor) exist but nothing drives them. The need is simple: the event layer was never implemented.

I want the events to live in a plain-text script next to each map, one command per line with words split by single spaces, interpreted directly from the string array. The arrays on the class (texts, textIds sized 175) hint at a packed binary table. But a text format is something a level author can edit and read, and the board data is plain text too, which makes it consistent. Labels and event entry points are found by exact line match ("on step N", "on obj OBJ CURSOR", "on end", "label NAME"). That keeps the interpreter to one lookup helper. Dialogue rows load into a static array, with the leading number as the speaker index into Strings.labels. textIds simply aliases that speaker array.

Control flow uses pc plus a waiting flag. Commands that hand work to the screen set waiting: say, ask, fade, flash, hint, give, hero and walk. runScript then stops looping until refresh clears it and puts mode back to 1. Entry steps queue as bits in steps and run in a fixed order: 1 first, then 4, then whatever is left, which is 2. When pc is -1 and no bits remain, mode and busy drop to 0. setCursorY only starts an object event when mode is 0, so bumping something mid-dialogue cannot re-enter.

There are several edge cases. A missing resource yields a single empty line instead of an exception. Dialogue files shorter than 175 rows give empty text with speaker 0. A row without a space keeps the whole line as text. A goto or ifno to an unknown label makes find return -1, which ends the event instead of looping. Running past the last line behaves like "end", and meeting the next "on" ends the event too. Object numbers in hide and link are 1-based against board.actors. flush hides every linked actor whose flag is set. It treats flags 49 and 50 as one-shot triggers for the "end" event and clears them first. prepare wipes all flags and items. reset clears only the act's collectible range, 131 to 150 together with the same range shifted by 50.

This leans on BattleScreen and Hero. Their instance, selectUnit, setTurnState, setAction, addEffect, startSkill, selectStage, finishStage, spawnX/spawnY, mapId, respawn, changeState and applyItem all still need a look. In particular, each awaited action has to call refresh when it finishes, or the script will stall. Board.load has to start at the offset readOffset gives. Strings must expose labels for speaker names. The dialogue and script resources have to ship in the jar.

A test under the headless harness should pin down several things. Dialogue text must load for both languages with the right speaker. Entry steps must run in the order 1, 4, 2. An ask answered "no" must take the ifno branch. A linked collectible must stay hidden after its flag is set and flush runs, and reappear after reset. Setting flag 50 must start the end event. readCount and readOffset must return the expected values on a small sample header.